In the training course list, rows sometimes show tags, an average wage line or an entry count that belong to a different course after scrolling. Each row should show these elements only when its own course has that data, so users see accurate course information.

The adapter binds each course in a recycled view holder. For the tag container, the average wage text and the entry count text, it sets the view to VISIBLE and fills it only when the data is present: labels exist, `getAverageSalaryStr()` is non-empty, or `getShowEntryCount()` is greater than zero. There is no branch for the empty case, so a holder first bound to a course with that data keeps the view visible with the old content when it is later reused for a course without it. That stale state is the bug.

The smallest fix is an else branch on each of the three checks that sets the view to GONE. This keeps the existing conditions as they are. GONE rather than INVISIBLE fits, since the views are meant to be absent for courses without the data. A test should scroll past a course that has tags, a wage and an entry count. It should then check that a later course lacking them shows none of the three.